The chat-rendering code in the custom chat GUI class is hard to follow because its local variables have throwaway names like temp, s, string and tx. The logic that finds where a player's message begins, checks for channel prefixes such as [N] or [G], and builds chat line entries is already subtle, and these names make it harder to review and maintain. I want those locals renamed so each one says what it holds. Chat output, prefix detection and component replacement must behave exactly as they do today.

The block that runs when info and info.method_2971() are non-null walks the words of a chat line. It keeps a counter named temp that goes up once per word. Whenever the color-stripped form of a word, held in s, ends with "]", the counter's current value becomes startingIndex. After that it concatenates words into a StringBuilder, and the result, held in string, is compared case-insensitively against the channel tags [N], [G], [S], [F], [V] and [D]. A second loop strips colors into another s to find the word that contains playerName. Further down, a local called string holds word.getWord() before it goes into a StringImageChatLineEntry. In setSubComponent the cast chat component is named tx.

The behavior is fine. The trouble is that every reader has to work out what these names mean each time. temp is really the count of words seen so far, and that count marks the position just past the bracket-closing word. The two variables named s are each a word's plain text with color codes removed. One string is the accumulated prefix and the other is just the word text. tx is the chat component cast to class_5250 so that method_10855() can be called on it. So the plan is: temp becomes wordsSeen, each s becomes plainWord, the prefix string becomes prefix, the later string becomes wordText, and tx becomes formattableComponent.

I'm only renaming locals, not pulling this logic out into helper methods, even though the prefix check and the repeated STRIP_COLOR_PATTERN call look like candidates. Extracting them would change control flow around the break on ":" and playerName and around the startingIndex adjustment that skips an empty following word. That is a riskier change than what's needed here. Clear names get most of the readability gain and can't change semantics.

I still need to make sure the new names don't shadow or clash with anything. The two plainWord locals live in separate for-loop bodies, so they are fine. wordText sits inside an inner if-block and must not collide with anything else in that enclosing scope. prefix is declared in the same place string was. Each replacement has to be complete. startingIndex = wordsSeen has to read the renamed counter, and all six equalsIgnoreCase checks have to use prefix. If I miss one, the code probably won't compile, or it could silently refer to some other variable.

Nothing outside this file should depend on local names, so no other code needs to change. A test only needs to pin down that behavior is the same. A message like "[G] Name: hi" should still be detected as prefixed. startingIndex should still land just past the word ending in "]" and skip an empty word after it. setSubComponent should still replace the sibling at the given index when both arguments are class_5250.